The lineup prediction request class is hard to read and does not fit how the lineup screen now works. It expects the generic prediction presenter, a session filter and a mutable holder for the blank credential. Its reactive chain goes through helpers with unclear names and numeric tags, so nobody can tell which thread anything runs on. It should work directly with the lineup prediction manager and its listener, take the blank credential as a plain string, and accept an optional request listener. Submissions should run in the background and report results on the main thread. What each request sends must not change.

Right now LineupPredictionRequest takes a PredictionPresenterBase as its model. It stores a LineupFilter in a SessionFilter field and a LineupPredictionCallback in a PredictionPresenterBase.PredictionCallback field. It reads the blank credential out of a Ref.ObjectRef<String> through its element. Both request and requestWithToken call submitLineupPrediction on the model's predictionRepository and then chain .m(n7.a_2.c), .h(a6.a_2.a()) and .c(h6.g_2(...)). The success and error handlers are wrapped in helpers such as androidx.activity.result.b or FunctionConsumer with integer tags like 5 and 6. What those tags and helpers mean is unclear, so the threading and the order of callbacks cannot be read from the code.

The activity already holds a LineupPredictionManager. The sibling loader LineupPredictionCallback2 is moving to a LineupPredictionManager owner and to PredictionListener, so this class should match. The model becomes LineupPredictionManager and the callback becomes LineupPredictionManager.LineupListener. blankText becomes a plain String. The filter becomes a nullable RequestCallback and is passed straight through to submitLineupPrediction. I still need to check that the repository signature accepts a nullable value there.

For threading I use the standard RxJava calls, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The lineup callbacks probably drive the views, so delivering on the main thread is the sensible choice here. I am not copying the computation scheduler that the loader uses. I build the success and error handlers once as locals and call them from the subscribe lambdas. This avoids relying on whether those handler classes are themselves RxJava consumers. LineupCompleteAction and LineupCompleteWithTokenAction are still passed directly as the completion action. I could have kept wrapping the handlers in the helper adapters, but that keeps the chain unreadable and gains nothing.

Some edge cases need care. Replacing the ObjectRef with a String means the value is captured when the object is built. If any caller changed the holder's element after construction, request would now send the older value, so I need to check every place that builds this object. A null predictionRepository must still mean nothing is submitted and no callback runs. The argument order must stay the same: request sends blankText third and an empty string fourth, and requestWithToken sends an empty string third and userToken fourth. Every caller that builds LineupPredictionRequest has to pass the new types, including a possibly null filter.

A test should cover several points. First, with a fake repository, request forwards matchId, externalId, blankText, "", lineupIds, clubId and the filter unchanged. Second, requestWithToken forwards "" and the token in the third and fourth places. Third, a null repository produces no submission and no listener calls. Fourth, with trampoline schedulers, success reaches the success handler, an error reaches the error handler, and completion runs the completion action.